The list row holder's helper methods carry an odd "2" suffix: setText2, setTextColor2 and setOnClickListener2. This makes every adapter read awkwardly and hides their resemblance to the TextView and View methods they wrap. Rename them to the plain names and update all callers, including CommentAdapter.

Right now ViewHolder exposes setText2, setTextColor2 and setOnClickListener2. Each one fetches the view by id, applies the value and returns the holder so calls can be chained. The suffix is unclear and means nothing. No unsuffixed twin exists that it could be telling apart, so I can drop it. Callers then read like the Android methods they wrap. In CommentAdapter.convert I switch the content, the masked user name and the comment time over to setText. The behaviour stays the same, including the existing charAt(0) masking, which still throws on an empty or null name. This is only a rename.

Because the rename removes the old names, every caller has to move over in the same step or the build breaks. That covers the category, menu, notice, article and message adapters and the service detail list. setTextColor keeps taking a colour resource id and resolves it itself. Other files still need a search for leftover suffixed calls. A compile is the main check. A row test could pin down that the comment text and the "A**" masking still render.